The event sync packet and the HUD code that receives it call the per-event remaining time "ticks", and the class comment describes the wire format the same way. The value the server puts in that slot is probably a count of seconds, not game ticks. Anyone reading the HUD or the packet could reasonably multiply or divide by 20 and show the wrong countdown. Please make the naming and documentation of this value match what it really is, from the broadcaster through the packet to the HUD cache. Do not change what is sent on the wire.

Today SrpEventSyncPacket carries three parallel arrays: ids, levels and ticks. The wire format is a byte slot, a byte level and an int per entry, and the count is capped at MAX_SLOTS. The class comment lists the int as "tick". SrpEventBroadcaster fills that int with Math.max(0, t) in a local array named tmpTk. SrpStatusHud.acceptSync stores it in syncTicks, and later copies it into cachedEvents as a variable called tick. As far as I can tell, what the broadcaster reads is remaining time in seconds. So the name is misleading at every hop, even though the bytes are correct.

I'm fixing this by renaming, not by converting the value. Converting would mean multiplying or dividing by 20 somewhere and changing what goes on the wire. That would be a real behaviour change and would need the HUD formatting checked as well. The data is already in the unit the display wants, so only the labels are wrong. I'll rename the public field, the constructor parameter, the fromBytes and toBytes uses, and the class comment to seconds. The argument passed to acceptSync changes with them.

The field is public, so every reader of msg.ticks has to move at the same time. In SrpStatusHud that means the acceptSync parameter, the syncTicks static, and the loop that builds cachedEvents. There I'll call the local remaining and reword the comment about a missing entry counting as 0. In SrpEventBroadcaster the temporary array becomes tmpSec. I'll search the project for any other reader of ticks on this packet, because a stale reference would stop compilation. Nothing about the nulls-to-empty handling, the byte packing of slot and level, or the count cap changes.

PacketTest builds the packet with 35 entries and checks the round trip. It needs only the local array and the read.seconds assertion renamed. Its expectations stay exactly as they are: count 30, the values of the last slot, and no leftover readable bytes. That confirms the wire layout is byte-for-byte unchanged by the rename.